Two things go wrong in the hadith app's shared player and sharing code. First, the calls to the server for the play-limit check and for recording plays do not send the device's ANDROID_ID. A guest's plays are therefore counted against the wrong device, and the number that arrives is probably the same for everyone. Second, when a user shares from the share sheet, the app never learns which app they chose. Both should work: the server should get the real device id, and the chosen target should reach the share-recording receiver.

The extension property on MainActivity that supplies the device id is called deviceId and returns device?.uuid, or an empty string. It is used in setAudio's fallback call to /ApiCeklockplayuser, in checkPlayLock, and in insertMonitorPlay. Kotlin resolves a member before an extension. Context has a member getDeviceId(), which is the virtual device id and is 0 on a normal device. So inside these MainActivity extension functions, the name deviceId most likely binds to that member and not to my property. JSONArray.put then takes the Int, and the server is sent 0 where it expects the ANDROID_ID. Nothing warns about it, because both put overloads compile.

The cleanest fix is to give the property a name that nothing on Context or Activity already has. I am choosing androidId, which also says what the value really is. I will add a doc comment that warns the next person not to rename it back to deviceId and says why. I could qualify every call site with device?.uuid directly instead. That would spread the null fallback across three places and leave the trap open for the next helper. Renaming keeps one definition, and all three call sites switch over together. After that, the missing-device case still sends "" exactly as it does now.

The share sheet has a similar silent failure. chooser builds a broadcast PendingIntent to ShareReceiver and hands its IntentSender to Intent.createChooser. When the user picks an app, the system fills EXTRA_CHOSEN_COMPONENT into that intent. Because the PendingIntent is created with FLAG_IMMUTABLE, the fill-in is dropped. ShareReceiver then gets only the extras I put in (imam, filename, category, title and the rest) and never the component. Switching to FLAG_MUTABLE, still combined with FLAG_UPDATE_CURRENT, lets the chosen component through. I will note the reason next to chooser so nobody "tidies" it back to immutable. FragmentMain builds its own share PendingIntent the same way, so it gets the same flag. While I am in FragmentMain, the "Generating more content" toast reads T1.view!!.isShown. Toast.view can be null, so that check becomes a null-safe comparison with true instead of a crash.

Edge cases: FLAG_UPDATE_CURRENT with request code 0 means each share overwrites the previous pending extras. That is the existing behaviour and I am not changing it. The device may be null before it loads, and then the value stays "". Whether any other extension on MainActivity or a fragment also uses a name that a framework member shadows still needs a look. The toast check only changes the case where the view is null, which now shows the toast instead of throwing.

Tests should pin down three things. The first is that the parameters posted to /ApiCeklockplayuser and /MonitorPlayApiView carry the device's uuid string, not 0. The second is that, after the chooser's IntentSender is sent with a fill-in intent holding EXTRA_CHOSEN_COMPONENT, ShareReceiver sees that component alongside the category and title, both from the mini-player path and from FragmentMain's share. The Robolectric audio and gallery tests are the natural place for these. The third is that FragmentMain's toast path does not crash when the toast has no view.